The GPS tracker gives no sign when fixes stop coming. If the receiver loses the sky, the tracking service just stops getting locations and nobody is told, so it cannot react, for example by surfacing the problem or adjusting how it samples. There is also no simple way for a caller to change the update interval while tracking, or to hold off the start of the new updates for a while. I want callers to be able to change the interval, optionally after a delay. I also want them told once when no usable GPS fix arrives in reasonable time after the expected interval.

Today the tracker starts GPS and network updates through startGps and startNetwork. Its GPS listener treats a fix as usable when satellites is -1 or at least 3. On such a fix it stops network updates and passes the location to listener.locationReceived. stop() removes both sets of updates. Nothing watches for silence. A fix with fewer than three satellites, or no callback at all, looks the same to the caller as a quiet period.

I'll give the tracker a Handler on the main looper. With it I can schedule a delayed restart of updates and a one-shot timeout. setInterval stores the interval and cancels any pending start. It then either posts startTask after startDelayMs or runs it right away. startTask reads the interval field when it runs, so the latest call wins. It calls startNetwork before startGps, so network covers the gap until the next usable GPS fix, as it does on any start. restartTimeout arms timeoutTask for intervalMs plus a fixed 30 seconds of slack. With an interval of 0 that leaves just the slack. The timer is cleared on a usable GPS fix or by stop(), not on network or weak fixes, and it does not re-arm itself. The listener decides whether to arm it again. That keeps "called once" true and leaves the policy with the caller rather than a repeating timer inside the tracker.

The new listener callback, locationTimeout, gets an empty default body so existing listeners that never arm the timer need no changes. I need to confirm the build allows default interface methods. stop() must clear everything on the handler, so a pending delayed start can't restart updates after the service has shut down. startDelayMs stays set until changed, so callers wanting an immediate restart have to set it back to 0. I still need to check that calling startGps/startNetwork while they are already active re-requests cleanly rather than registering twice. The service side, and probably its interval logic, has to call setInterval and restartTimeout and implement locationTimeout.

Tests, probably with a controllable main looper, should check several things. locationTimeout fires once after interval plus 30 seconds with no fix. A usable GPS fix cancels it, but a fix with fewer than three satellites does not. stop() cancels both a pending delayed start and an armed timeout. Two quick setInterval calls under a start delay start updates only once, with the second interval.